The parameters in MePullToRefreshView have unclear, generic names such as paramContext, paramAttributeSet, paramString, paramHeader, paramRefreshListener and paramAnonymousRefreshLayout. They say nothing about what each argument is for, which makes the constructors, setFooterText, setListener and the two setRefreshWithTime methods harder to read and review. I want these parameters to have descriptive, conventional names, with no change in behaviour or in any public signature. The sibling PullToRefreshView has the same naming, so both views should be updated together and stay consistent.

Today MePullToRefreshView works correctly. Both constructors pass their arguments to the superclass, and only the one-argument constructor calls initLayout. setCustomRefreshHeader hands the header to setRefreshHeader. setFooterText sets the no-more text on footerView and makes footerTextView visible. setListener wraps the given RefreshListener in an OnRefreshListener and an OnLoadMoreListener, and each wrapper null-checks it before forwarding. The two setRefreshWithTime methods delegate to customHeader. The only problem is readability. Names like paramString appear in three methods with two different meanings: footer text and refresh-time text. paramAnonymousRefreshLayout is long and says nothing.

I'll rename the parameters to match what they hold. The constructors take context and attrs, the usual Android view names. setCustomRefreshHeader takes header, setFooterText takes text, and the refresh-time setters take refreshText. setListener takes refreshListener, and the callbacks take refreshLayout. I'm keeping this to a pure rename, not tidying the method bodies at the same time, so the change is trivially reviewable as behaviour-neutral. The listener wrappers capture refreshListener, which is never reassigned, so it stays effectively final, just as before. The one place that needs care is the callback parameter named refreshLayout. If the class or its superclass has a field with that name, the parameter would shadow it inside onRefresh and onLoadMore. Neither body uses it, so behaviour wouldn't change, but I should still check for a clash. I'll leave the local localLayoutParams in setFooterText and the existing comments as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged and no public API moves. The same rename belongs in PullToRefreshView, which has matching constructors and matching setCustomRefreshHeader, setListener and setRefreshWithTimeRefresh methods. Doing both keeps the two views aligned. The existing notes about customHeader still pointing at the original header stay true after the rename, and so does the note about a null listener installing no-op wrappers.

There is no new behaviour to test. Any existing tests should pass untouched. If coverage is thin, a small test should fix the behaviour the rename must not disturb. Passing null to setListener must not throw when refresh or load-more fires. A non-null listener must receive onRefresh and onLoadMore. setFooterText must make footerTextView visible.